The continuation frames for the value collector's emit accept and store only the concrete ValueCollector class. Now that the Kotlin code refers to its collector under a different name, these Java frames should take any flow collector, so resumption keeps working across that change.

CollectorContinuation is a ContinuationImpl that holds `result`, `label` and a final `collector` typed as ValueCollector, set in its constructor. The Kotlin files now alias ValueCollector to FlowSink through an import alias. That alias is local to each Kotlin file, and Java cannot use it, so the frame's field and constructor stay tied to the old concrete type. I could name the new class directly in Java, but widening to kotlinx's FlowCollector interface removes the coupling entirely. The frame only needs to carry the collector back to emit, and FlowCollector is probably the type emit is reached through anyway.

EmitContinuation27 needs the same edit. If any emit body reads `collector` and calls members specific to the concrete class, it now needs a cast, and I still have to check for that. A test should build the frame with a FlowCollector and confirm that the same instance comes back from `collector` and that emit still resumes with the stored `label` and `result`.